The DAO interfaces name their parameters inconsistently: `view`, `e`, `kd`, `key5sgn`, `sUUID`, and column-like names that differ from table to table. The positional `exists` key arguments especially give no hint of which key part goes where. All these interfaces should use one uniform, meaningful naming scheme so callers can pass key parts in the right order.

In IDaoCal_coselm, `save` takes a `view` while `delete` and `remove` take an `e`, though all three receive the same DBCal_coselm row. `exists` takes `cal_coselmc_selid` and `crdid`. Both are EFCString, so a swapped call still compiles, and those names say little about which key part comes first. Its sibling interfaces have the same problem with `kd`/`key`, `key_type`, `key5cm3`, `sUUID` and the like. I am renaming parameters to match the scheme used elsewhere. The first key part becomes `company`, the rest take the table's key name (`calcoselm` here), and the row argument becomes `record`.

Renaming is cheaper than replacing the positional `exists` with the Pk type or adding typed wrappers. Parameter names are not part of a Java method signature, so implementations and callers keep compiling. Implementations should probably get the same names too. Any comments that mention the old names, such as IDaoMat_key's "kd and key", need updating. Any mapper or query that binds by parameter name still needs a look. A test should confirm that `exists` gives the same result for a known key as before.